When a place's details fail to load, the detail screen shows the previous place's details under the new place, and may even cache them under the wrong id. The same happens for restaurants and for a hotel opened from a deal. On a failed load the screen should stay blank and show the "No Network" alert.

DetailPage, ViewDetailPage and MapDetailPage all read their result in onPostExecute from the static ViewDetailXMLHandlerList.sViewDetailList. The detail web service method never resets that field, so when a request fails, the field still holds whatever the last successful parse left there. setItems(false) then fills the screen with that stale place and probably caches it. I could add an explicit failure flag on the task, but the static field is already the handoff point between the parser and the three screens. The smallest coherent fix is to null the field just before the request is built and sent. Then in onPostExecute a null result means failure: show the connection alert and skip setItems. MapDetailPage calls setItems twice, and both calls go inside the non-null branch.

Each screen needs its own test. In this file, I open the Paradesi Synagogue first so the field holds real data. Then I make tourdetails.php fail on the test server and tap another row. The test should assert three things: the caption is empty, nothing is cached in places_details for id 4, and the latest dialog is titled "No Network". A finally block restores the endpoint.